On the register and forgot-password screens, the "get code" button counts down from 60 seconds only after the first code request. When you request a code again, the button never counts down and never becomes clickable again, so a user who missed the SMS is stuck. Every request should start a fresh 60-second countdown that ends with the button re-enabled as "重新获取验证码". Two smaller fixes are also wanted. Logging out in settings should drop the cached avatar bitmap. On registration, choosing a city with no schools should show "暂无学校" and leave the school field empty.

Right now `RegisterActivity.initView` builds one `Subscriber<Long>` up front and reuses it for every request. Its `onNext` shows `(60 - o)` + "秒后可重新发送", and its `onCompleted` restores "重新获取验证码" and makes the button clickable. An RxJava 1 subscriber is unsubscribed once it completes. When the same instance is subscribed to a second interval, it receives nothing. That is why the button, disabled by the click, stays stuck after the second request. The fix is to build a new subscriber each time the code is requested, so I'm dropping the shared field setup from `initView`. The forgot-password screen probably follows the same pattern and still needs a look; I expect it needs the same treatment.

I could keep one subscriber and try to reset it, but RxJava 1 gives no supported way to revive an unsubscribed `Subscriber`. A per-request subscription is the idiomatic choice and costs nothing. I should also unsubscribe the current countdown if the screen goes away, so a stale tick doesn't touch a dead view.

The existing register test waits on the real clock for "60秒…" and then "59秒…". It is slow and only proves the first request works, so I'm taking those two waits out of it. In their place goes a dedicated test that swaps the computation scheduler for a `TestScheduler` and the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks`, then resets the hooks in a `finally`. This only works if the countdown uses the default computation scheduler for its interval and posts results to the main looper. The test idles the main looper after each advance, so a custom scheduler in the activity would break it.

The test should pin down the whole sequence, twice per screen. After the click the button is not clickable. After each one-second advance the label reads 60 down to 2 "秒后可重新发送". After the sixtieth second the button is clickable and reads "重新获取验证码". The edge here is the last tick. If the interval is limited to sixty emissions, the final "1秒" text and the completion arrive in the same step, so after idling only the reset text is visible. The test deliberately stops asserting countdown text at 2 so it does not depend on that ordering. Both screens need a fresh phone number each, so I'll use `++seq` to keep them distinct.

For logout, the settings test should seed `ACache` with a small "userbitmap" before clicking `set_login`. Afterwards it asserts `getAsBitmap("userbitmap")` is null, alongside the existing checks that the logout event fired and the user is no longer logged in. Otherwise the next account sees the previous user's avatar. The logout path itself has to remove that key.

For the school picker, I'll extend the register test. Picking province index 9 should load "南京大学". Then picking city index 1, which has no schools, should toast "暂无学校" and leave `sv_main_school` empty. It must not keep the previous school, because that could be submitted by mistake. These checks sit before `fillRegister`. I'll need to confirm `fillRegister` sets a school again, so that registration afterwards still succeeds.